Each tab's test class repeats the same setup: it starts the app and taps its bottom-bar item. The tests also build space-joined strings from several text views by hand. This duplication makes the tests noisy and easy to get wrong. The shared test base should offer these steps once, and the fragment tests should use them.

Right now AppTest gives `start`, `tap` and `text`. Each fragment test wraps the first two in its own private helper, for example `startGann` in GannFragmentTest and `startOption` in OptionFragmentTest, which differ only in the navigation id. OptionFragmentTest also has a `row` helper that joins exactly four views. EquityFragmentTest concatenates `text(...) + " " + ...` for four or six views. I'll put a `startOn(itemId)` into the base class that calls `start` and then `tap`, returning the activity. I'll also add a varargs `texts(activity, ids...)` that joins the views' texts with single spaces. Varargs covers the four-field rows, the six inputs in Equity and the two inputs in Option's reload check with one method. A fixed-arity `row` would not.

The join puts no separator before the first text. An empty field adds no separator while nothing has been joined yet, so the output can differ from the old hand-built strings when the leading fields are empty. Calling it with no ids returns an empty string. The private helpers go away, and GannFragmentTest can import Toolbar instead of naming it in full. The existing assertions are the test: their expected strings must pass unchanged.